SignInCallbacks reports connection failures through a project-local status type instead of the Play services ConnectionResult. Its failure listener, failure handler and RemoteRequest should all speak ConnectionResult. Then a failure, including the code 17 given to a client that is waiting on a resolution, reaches callers as the standard result they already understand.

Today SignInCallbacks extends BaseBinderStub and takes a ConnectionStatus in onConnectionFailed, which it passes straight to failureHandler.handleFailure. In the suspension path, when remoteRequest.pendingResolution is set, it builds a new ConnectionStatus(17) and hands it to failConnection; otherwise it forwards the suspension cause. The failure listener, the handler and RemoteRequest are moving to ConnectionResult. This class has to match their signatures, or onConnectionFailed no longer implements the listener and the calls to handleFailure and failConnection stop compiling. The narrowest fix is to swap the type and import ConnectionResult, rather than keep ConnectionStatus and convert at each boundary. The base class also changes to BaseProtoMessage. I should check that it still gives whatever the binder-stub base provided.

The code 17 and the pendingResolution branch stay as they are. failureHandler and signInClient are still not set by the constructor, so the ordering warning still holds. Any remaining users of ConnectionStatus probably need a look. A test should check three things: a suspension while a resolution is pending records a ConnectionResult with code 17 in RemoteRequest.failure; otherwise suspendedCause takes the given cause; and onConnectionFailed passes the same result object to the handler.